When the Samsung TV remote isn't connected yet, a key pressed right after opening it is silently dropped, so the first press often does nothing. Instead, a key pressed before the connection is ready should be delivered once the connection succeeds.

Right now sendKey checks isConnected() and does nothing at all when it returns false. The channel connects asynchronously, and the connect callback's onSuccess only logs "success". So any key pressed during that window is lost, and the user has to press again. The simplest fix is to remember the key when the channel isn't connected and have onSuccess send it. I'm keeping just one pending key (name and command) rather than a queue. Replaying a burst of stale presses on a TV seems worse than sending only the latest one, and overwriting on each press gives "last one wins" for free.

In onSuccess I copy the field into a local and clear it before calling sendKey again. That way a second connect callback can't resend the same key. It also means that if isConnected() is somehow still false at that moment, the key is simply stored again rather than looping. A test should pin down three things. A key sent before connect goes out exactly once after onSuccess. Only the last of several early keys is sent. Keys sent while connected behave as before. Threading between the callback and the caller probably still needs a look.